The generated Epoxy model for the Lottie animation still refers to the Epoxy library through short, unclear names such as c0_2, g0_2, v0_2, w0_2, x0_2, p_2, s_2 and u_2.b_2, and it overrides bridge methods named Z0 and p5. These names no longer match the readable Epoxy API the rest of the models are being moved onto, so the class will drift out of step with the library and is hard to read or review. It should use the real Epoxy type names and the readable pre-bind and post-bind hook names, and behave exactly as before.

Today LottieAnimationModel extends AnimatedBorderModel and implements g0_2 plus HeaderBorderModelBuilder. It holds three listeners typed v0_2, x0_2 and w0_2. unbindAnimated calls super first and then hands the same holder to boundListener. J5 takes a p_2 controller and passes it to super.J5 and then K5. Two bridge overrides, Z0 and p5, cast an Object to AnimatedBorderModel.AnimatedHolder and forward it to bindWithPosition and bindWithChangeCheck. x6 and y6 take an s_2 holder and forward it to the typed visibility methods. Behaviour is fine. The problem is that these Epoxy-facing names are unclear, and the sibling models are being moved onto the readable API at the same time. Once GeneratedModel and the hook names change, this class will not compile unless it moves with them.

I map each opaque name to the Epoxy type that plays the same role. c0_2 becomes EpoxyViewHolder, g0_2 becomes GeneratedModel, v0_2 becomes OnModelUnboundListener, p_2 becomes EpoxyController and s_2 becomes EpoxyHolder. u_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. That type name looks odd on a method called onClickListener, but it has to match what n6 accepts, so I keep the mapping as it is and leave the naming to a separate check. For the visibility listeners, I check each one against the arguments it receives. visibilityStateListener.a is called with two floats and two ints, which is the OnModelVisibilityChangedListener shape. visibilityListener.a is called with a single int, which is the OnModelVisibilityStateChangedListener shape. The field names read backwards against those types. I keep the fields as they are and type them by call shape, the way CardContentHeaderModel and MarketingStandaloneContextualModel do, so the models stay consistent.

The bridge methods become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). They keep their @Override, so GeneratedModel has to declare exactly these names. MarketingStandaloneContextualModel uses the same names, which is reassuring. In this class the typed targets are called bindWithPosition and bindWithChangeCheck, so the new handlePostBind does not overload anything here. I only touch what the import and interface change forces on me. The listener invocations stay as .a. J5, K5, p6, n6, x6 and y6 keep their names. Renaming those is a wider decision about AnimatedBorderModel and EpoxyModel, and I don't want to mix it in. One thing still needs a look: CardContentHeaderModel overrides addTo but still calls super.J5, while SeparatorCustomModel keeps J5. I have to confirm that J5 still exists as an overridable method on the superclass chain, so that this @Override still compiles.

Some edge cases have to stay exactly as they are. The bridges still throw ClassCastException for a holder that is not an AnimatedHolder, and the comment says so. In unbindAnimated, super still runs before the listener, and a null listener is skipped. In onVisibilityStateChanged, the listener still sees the change before the superclass handles it. The comments about equals and hashCode caring only whether a listener is set are about field presence, not type, so they stay true.

Beyond this file, the other generated models need the same treatment. That means CardContentHeaderModel, MarketingStandaloneContextualModel, SeparatorCustomModel and the rest. The library-side declarations of GeneratedModel and the listener interfaces must also carry these names, or nothing links. Any caller that sets these listeners through a builder probably also refers to the old types and needs updating.

A test should check that the class compiles against GeneratedModel and calls the hooks under their new names. Calling handlePostBind or handlePreBind with a foreign holder should still throw ClassCastException. unbindAnimated should invoke the unbound listener with this model and the same holder after super. The four-value visibility callback should reach only visibilityStateListener, and the single-percentage callback should reach only visibilityListener, each with its arguments in the same order.